This file no longer compiles because three types it imports from the event details and schedule presentation packages are no longer available under their old names. It should build again against the current classes, without reworking the code that uses them.

The file imports EventDetailsReducer and LoadingStateReducer from the eventdetails package and FilteredSchedule from the schedule package. In the current project those types are now LoadedStateFactory, LoadingStateUpdater and ScheduleScreeningsReducer, so these imports no longer resolve. Other modules are being adjusted in the same sweep, for example a payment callback type and a formatter that now takes a plain Context.

I could rename every reference in the body. Instead I will import each new class under its old name with an import alias, so the rest of the file stays as it is. The cost is that the local names no longer match the real classes, which can mislead readers, so a full rename is still a candidate for later. Two things still need a look. First, no other import in the file should already use one of those aliases. Second, each new type has to offer the same members and constructors the body uses. FilteredSchedule becoming a reducer is the case I most need to check. The file should compile, and its existing checks should pass unchanged.